The splash screen restarts its countdown and fires a new ad request every time the activity resumes. This happens, for example, after the user switches away and comes back. The countdown and the ad load should start only once per splash screen instance. Extra threads and duplicate ad requests waste resources and can lead to confusing navigation.

Right now `onResume` calls `star()` every time it runs. The doc comment on `star()` already says that on a later launch each resume starts another countdown thread and another ad request. If the user leaves for a moment, say through an ad or a notification, and comes back, a second timer runs next to the first. Both may then try to move on from the splash screen, and the ad gets requested twice. My fix is a boolean field, `is_started`, next to `is_close`. `onResume` checks it, sets it, and calls `star()` only on the first resume.

I'm guarding at the call site in `onResume` because that is the only caller, and I want to keep `star()` as it is. Moving the call into `onCreate` could also work, but I would need to check how `star()` depends on the view and on `options` being set up, so I'm leaving the call in `onResume`. If the activity is recreated, the field resets and the countdown starts again, which is fine because that is a new instance. I'll update the doc comment on `star()` to match. A test should resume, pause, then resume again, and check that exactly one countdown and one ad request happen.